Across the activities with a cart badge, onCreateOptionsMenu carries its own copy of the badge formatting that showList8 already does. When a cart session exists but no count has arrived yet, that copy parses an item_count that is probably unset and can crash. showList8 should be the only code that writes the badge.

Right now each activity has two writers for the badge. showList8 stores item_count and returns early if tv is still null. onCreateOptionsMenu assigns tv and then, when cartsession.isCartSession() is true, repeats the formatting in a compact ternary: counts above 9 at 10sp, single digits padded with a space at 12sp. That copy calls Integer.parseInt(item_count) without knowing a response has arrived. If the menu is built first, item_count is probably null or empty and the parse throws. The two versions can also drift apart.

I will take the catch-up block out of onCreateOptionsMenu in ProfileBDsActivity, NewAddressActivity, newgotroActivity, NewBDCreationActivity, AddressBilltoActivity, AllBDsActivity, AddressFindActivity and userinfoActivity. The `if (tv == null) return` in showList8 only made sense alongside that block, so it goes too. That makes showList8 assume tv is already assigned, and I will say so in userinfoActivity's comments.

This ordering needs a look per activity, because a response that lands before the menu exists would now hit a null tv. A test should open each screen with a cart session active. It should check that the badge shows " 7" at 12sp and "12" at 10sp, and that building the menu never parses a missing count.